Two UI test classes, AccountJobsTest and SignInJobsTest, each keep their own private copy of a helper that taps the row showing a given text. The copies differ in how they search and in the settle wait. The tests should share one version, where each call can pick its wait.

Today AccountJobsTest finds the first shown TextView with matching text by a depth-first search that skips hidden subtrees. It climbs to the nearest parent that has click listeners, clicks it, and settles for 800 by default. SignInJobsTest does the same thing another way. It flattens the whole view tree, filters on isShown, and always settles for 1500. Keeping two copies invites drift. AppDriver already owns the activity, settle and texts, so this helper belongs there as a public method that takes the text and an optional settle defaulting to 800.

I'll move the AccountJobsTest version in, since its search stops early and prunes hidden branches. Then the private copies go. AccountJobsTest calls go through app. SignInJobsTest passes 1500 explicitly so its timing stays as it was. The helper still fails hard, with a null assertion or a cast error, when the text or a clickable ancestor is missing. That is acceptable in tests. The existing settings, privacy, edit-profile, logout and address-map flows are enough to check the move.